The variables holding the result of extracting "getFolder.exe" from the jar are named as if they held a folder, yet they hold the path to the executable. The names should match what they hold, so readers do not confuse the exe with the folder it reports. Behaviour should not change.

Right now getFilePath and main both call getFile(getJarURI(), "getFolder.exe") and keep the result in folderURI, with its path going into folderPath. That URI points at the extracted executable, not at any folder. main even prints it under an "exe getPath()=" label and hands the path to FindSystemFolder.runExecutable. The "folder" naming probably comes from the exe's own name, getFolder, but it misleads: a reader could think getFilePath returns a directory. I will rename folderURI to exeURI and folderPath to exePath in both methods.

This is only a rename of local variables. The signatures, the calls, the catch blocks and the printed strings stay as they are, so callers of getFilePath see nothing different. Because the names are local, no other file needs changing. I could also rename getFilePath itself, but that would affect callers, so I will leave it. No new test is needed beyond checking that the file compiles and that main prints the same output as before.